The test that checks cached user roles fails depending on which tests ran before it. The database lives for the whole test run, so an earlier organisation-load test can leave roles behind. The test should pass reliably no matter what ran first.

The test theUsersRolesAreCachedWithTheCurrentOneMarkedAndCleared gets the roles DAO from CommonRoomDatabase.getDatabase, inserts two roles, "r1" marked current and "r2", and then expects observeAll to return exactly those two. The database is one instance for the whole run, so anything an earlier test wrote is still there. A test that loads an organisation (the comment I'll add calls it 465) probably stores its user's roles. When that test runs first, observeAll returns extra rows and the equality assertion fails. So the result depends on test order.

The smallest fix stays inside this test: call roles.deleteAll() before inserting. The DAO already has that method, and the test name suggests it exercises clearing later anyway. I could reset the database between tests or make the other test clean up after itself. That would touch shared setup, though, and this test is the one that assumes an empty table. A short comment will explain why the clear is there. Nothing else needs to change, and the assertions stay as they are.